Several listener classes pass bare integers to Android APIs: 0 for a transparent dialog window background, 268435456 for an intent flag, 0 for a toast duration, 4 for view visibility. Readers have to look these up or trust comments. The code should state the meaning of each value directly, with no change in behaviour.

In FreePlayDialogClick, the hint options dialog gets its window background from a ColorDrawable built with 0. That is a fully transparent ARGB value, so the dialog shows only its custom view, but nothing in the code says so. The same habit shows up elsewhere. HintButtonListener uses 0 the same way and adds 268435456 with a comment naming it FLAG_ACTIVITY_NEW_TASK. Toast calls pass 0 for the duration, and HintOptionListener calls setVisibility(4). The fix is to use the framework constants: Color.TRANSPARENT, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and View.INVISIBLE.

Each constant holds the same value as the number it replaces, so behaviour does not change. Here that means adding the android.graphics.Color import. Comments that only decoded a number can go or be reworded, while the INVISIBLE-rather-than-GONE point stays. There is nothing new to test. I only need to check that it compiles and that the dialog still shows without a background.